The boolean fields on PlayboardFragment have names like `active`, `visible` and `categoryReady` that say nothing about what they really track. `visible`, for instance, silences the reveal sound for a letter uncovered by a hint. Rename these flags to say what they mean, so the hint and sound logic can be read without tracing every use.

In the letter-reveal observer, the "right" sound plays for an updated letter when the index condition holds, the puzzle is not solved and `fragment.visible` is false. After that first updated letter the observer always clears `visible`. The hint click listener sets `visible` to true before trying to give a hint, and resets it to false when no hint is given. So the flag means "a hint reveal is in progress, suppress its sound", and the name `visible` suggests something about the UI instead. I'm renaming it to `revealingHint` and keeping the behaviour exactly as it is, including the one-letter scope and the reset on the no-hint path.

The other two fields get descriptive names as well, `reportCategoriesBuilt` and `multiplierIconSet`. Every reference to them needs a look so that the field declarations, the observer, the hint listener and any other users compile with the new names. This is a rename only, so a test should pin down the current behaviour. A hint that reveals a letter plays no sound. The next normal reveal does play one. Index 0 sounds only when the difficulty is 3.